Each time the fingerprint helper sets up its keys, it creates both of them again and overwrites any key with the same alias. As a result, "default_key", which should stop working once a new fingerprint is enrolled, is quietly replaced by a fresh key, and the app never learns that enrollment changed. Existing keys should be kept so that this change can still be noticed.

Right now generateKey loads the AndroidKeyStore and then, for each alias passed in as str, builds a KeyGenParameterSpec with CBC, PKCS7Padding, user authentication required and setInvalidatedByBiometricEnrollment(b), and calls keyGenerator.generateKey. Nothing checks whether the alias already exists, so every call replaces the stored key. A key that enrollment has invalidated is thrown away before initCipher can fail on it, and the invalidation signal is lost. The fix is to ask the keystore with containsAlias right after load(null) and return true if the alias is already there, so no new key is built. The other obvious choice is to stop calling generateKey so often, but the call sites are spread out. A check at the point of creation covers all of them.

containsAlias can throw KeyStoreException, so that joins the existing multi-catch, which logs and records through CrashReporter and returns false as before. The doc comment also needs to stop saying that keys are replaced. Once a key is kept and it has been invalidated, initCipher will probably keep failing. I still need to check how that failure is handled and whether the key is ever deleted so it can be made again, or the user stays stuck. A test should confirm that a second call leaves an existing key untouched, that a missing alias still gets created, and that a key invalidated by enrollment is not replaced.